The chart code sets the colour of the invisible fill-only line datasets to the bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and it should read the same way in every chart that uses this shading trick.

In ContentListFragment, completedLine and pendingLine are LineDataSets that draw no circles, no values and have a lineWidth of 0f, but do draw a fill. Their stroke colour is set to 0, which as an ARGB int is fully transparent. The behaviour is correct, but the magic number hides why it is there. DashboardFragment even needs a comment to explain it. The same pattern appears in ChartObserverCoroutine, where setColor(0) is called on lineDataSet4 and lineDataSet5.

I'll replace the literal with Color.TRANSPARENT, which is also the int 0, so rendering does not change. That means adding the android.graphics.Color import here and in DashboardFragment. I'll also reword the Dashboard comment so it no longer talks about "colour 0". I'm keeping the zero line width, because the fill drawing probably depends on these datasets staying on the chart. Since the value is identical, nothing needs a new test.